The audio player activity works, but parts of it are hard to read. Several methods use throwaway names like `s`, `i` and `intent1`, and some places spell out fully qualified framework class names while the rest of the file uses short names. Anyone reviewing the shuffle toast, track-title, playback-position saving or share code has to stop and work out what each variable means. I'd like these spots to read clearly and consistently with the rest of the class, the way the sibling audio activity is being tidied. Behaviour must stay exactly the same.

The class works today, and the request is only about how it reads. `setShuffleMode` takes its toast text as a parameter called `s`. `setTrackTitle` takes the title as `s`. `savePlaybackPosition` holds the first fully visible row in `i`. The write-settings dialog builds `intent1`, and both share paths write out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, although `Intent` is used unqualified elsewhere in the same file. The update code also stores `audioService.getNowPlayingText()` in a local `s` only to pass it on in the next line. None of this is wrong, but it makes the reader work.

My plan is to rename, not restructure. The toast parameter becomes `message`. The title parameter becomes `text`, which fits assigning it to `statusText` and `titleView`. The saved row index becomes `position`, matching the `listIndex` preference it feeds. The dialog's `intent1` becomes `intent`. The now-playing local goes away and the call moves straight into `setTrackTitle`. Reading order and call count stay the same, so nothing observable shifts. The sibling activity is getting the same treatment, with `prevButton`, `shuffleButton` and `shareText` in place of numbered or one-letter names, so the two classes stay alike. I'm not touching the logic, such as the null-and-empty check before `showToast` or the fallback to 0 on `RecyclerView.NO_POSITION`. Mixing real changes into a rename would make review harder.

The naming needs some care. In the dialog, the new `intent` is declared inside `onClick` of an anonymous listener. That is a new class body, so shadowing an outer `intent`, if one exists, compiles. Still, I'll glance at the enclosing method to be sure the new name isn't misleading there. In `savePlaybackPosition`, `position` doesn't collide with anything in that method. In the update block, a separate `int position` is declared after the inlined call, in the same scope as before, so inlining doesn't disturb it.

The short class names need imports. `Intent` is already used unqualified in this file, so `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` resolve with no new import. `Settings.ACTION_MANAGE_WRITE_SETTINGS` is different: I need to check whether `android.provider.Settings` is already imported. If it isn't, I'll add it. I'll also make sure no other class named `Settings` is imported, because that would shadow the framework one or fail to compile.

Other edge cases stay as they are. An empty or null message still shows no toast. A missing `titleView` is still looked up by `R.id.track_title` and skipped if still null. The share intent is still `text/plain` with the same description. The write-settings request still uses request code 50 and the same package URI. Since only local and parameter names change, no caller of `setShuffleMode` or `setTrackTitle` needs an edit; Java matches arguments by position.

Tests here are about keeping behaviour fixed, not adding new behaviour. A check should confirm that `listIndex` is saved as 0 when no row is fully visible, and as the first fully visible index otherwise. It should confirm a toast appears only for a non-empty shuffle message, that the share action sends `ACTION_SEND` with the description in `EXTRA_TEXT`, and that the positive button opens the manage-write-settings screen for this package. A clean build is the main proof that the imports are right.